The course list rows load their thumbnails through opaque, unclear helpers (`a0.e_2.d`, `.N(g0.k_2.b)`, `.H(...)`). This makes the image-loading code hard to read or maintain. Thumbnail loading should be expressed in readable Glide terms, and what it does on screen should stay the same: load the URL, cache the source data on disk, and show it in the row's image view.

In `CourseItemBinder`, the thumbnail line obtains a request manager from `a0.e_2.d(context)`, casts it to `ImageRequestManager`, and calls `loadUrl` with the course thumbnail. It then applies `N(g0.k_2.b)` and ends with `H(imageView)`. The names give no hint of intent. Sibling binders use the same chain, and `ImageRequestBuilder` is being rebased onto Glide's `RequestBuilder` with named overrides. So I read `N` as the disk-cache-strategy setter, `k_2.b` as `DiskCacheStrategy.DATA`, and `H` as `into`. Keeping the single-letter calls would leave this binder out of step with the others.

I'll obtain the manager with `Glide.with(context)`, keep the `ImageRequestManager` cast and `loadUrl`, use `withTransform(DiskCacheStrategy.DATA)`, and finish with `into(imageView)`. I still need to confirm that `Glide.with` returns something castable to `ImageRequestManager`. Otherwise the cast throws at bind time. The `requireNonNull(context)` guard stays. A test should bind a row and assert that the thumbnail URL is requested with DATA caching into that view.